Responder fragments call requestData with bare integers for the HTTP method (3, 1, 7), so a reader cannot tell which verb each call uses without looking up the client's numbering. The calls should name the method they use, such as PUT, GET or JSON POST. The wire behaviour must stay exactly as it is.

In TermsOfUseAcceptedResponderFragment, accepting the member disclaimer calls requestData with ACCEPT_MEMBER_DISCLAIMER_PATH and the method code 3. Other fragments use 3 the same way, for billing, group key, mobile session and primary pharmacy updates, plus 1 for GET and 7 for a JSON POST. The pairing with verbs is my reading of what these calls do. RestClientService probably already defines the matching named constants, and requestData takes an int. So the fix is to import RestClientService and pass RestClientService.PUT here. I am not adding a new enum, because that would mean changing requestData's signature across every responder.

The main edge case is a mismatch: RestClientService.PUT must equal 3, or the request silently switches verb. I still need to confirm that in RestClientService, along with GET as 1 and POST_JSON as 7. A test should check that accepting the disclaimer still issues a PUT to the same path, with the MEMBER_DISCLAIMER_ACCEPTED flag in the bundle. I also need to sweep the other responder fragments for remaining literal method codes.